The monthly sleep pie chart works, but its code is hard to maintain. It talks to the chart library through types imported from a catch-all package and through terse calls like m(), k(0), y1(...), U(...) and O(), whose meaning is unclear. Nobody can tell from reading it what each call does. Several sibling report screens are being moved onto the MPAndroidChart API, and this fragment should use that library's own data, data set and formatter types with their descriptive methods too. Chart behaviour must stay exactly as it is today: slice colours, spacing, value text, disabled legend and description, and offsets.

The fragment builds or refreshes the pie chart in two branches. If pcSleep has no data yet, or its data reports a data set count of zero or less, it creates a new PieDataSet from yVals1 and configures it, wraps it in a data object typed as ChartData<IPieDataSet>, sets a percent formatter, a value text size of 11 and a transparent value text colour, attaches the data and clears the highlights. Otherwise it takes the data set at index 0, swaps in the new entries and colours, and refreshes on the UI thread. refreshPieChart notifies the data, then the chart, then invalidates. setupPieChart turns off the description and legend and sets extra offsets of 5, 10, 5, 5.

Every one of those steps goes through a short name whose meaning I can only work out from how it is used and from the nearby comments. The types come from the catch-all package. What I want is plain MPAndroidChart: PieData, PieDataSet and PercentFormatter from the library's own packages, and the library's named methods. The sibling breath, nap and duration screens are making the same move, so after this change the report code reads the same way everywhere.

I map each call by what it does and by the object it is called on, not by its letters. That matters because the same short name means different things on different objects. O(11f) on the data sets the value text size, while O() on the chart is notifyDataSetChanged. g(false) on the description and on the legend are both setEnabled(false). The rest of the mapping:
- m() becomes getDataSetCount().
- k(0) becomes getDataSetByIndex(0).
- O1 becomes setValues.
- y1 becomes setColors.
- U1 and T1 become setSliceSpace and setSelectionShift.
- V1 becomes setUsingSliceColorAsValueLineColor.
- c2 and d2 become setXValuePosition and setYValuePosition.
- L and M become setValueFormatter and setValueTextColor.
- G(null) becomes highlightValues(null).
- E() becomes notifyDataChanged().
- U(...) on the chart becomes setExtraOffsets.

I could keep the generic ChartData<IPieDataSet> declaration, or put a thin adapter around the chart. I would rather declare the local as PieData, which drops the ChartData import, and call the library directly. An adapter would just be one more layer of names to decode.

The edge cases stay as they are. The else branch still casts index 0 to PieDataSet, which assumes the first branch built the data. The check still treats a count of zero or less as "no data". The try/catch around getActivity() still covers a fragment that is already detached. I keep the IPieDataSet import but switch it to the library interface; I need to check whether anything else in the file still uses it. pcSleep itself is probably already the library's PieChart, since setUsePercentValues and setDrawSlicesUnderHole keep their names, but I should confirm its declared type so the renamed calls resolve.

A test should confirm that behaviour holds, not just that it compiles:
- The first update produces exactly one data set with the given colours, slice space 0, selection shift 5, values inside the slices, a transparent value colour and a value text size of 11.
- A second update replaces the entries and colours on that same set and still leaves the data set count at 1.
- After setup, the description and legend are disabled and the extra offsets are 5, 10, 5, 5.